Activities across the app compare HTTP callback request codes against bare numbers such as 1010, 9020 and 8008. These numbers say nothing about which request they mean, and they can drift from the codes the request classes actually send. The comparisons should refer to the named request types so they are readable and consistent everywhere.

In HouseListActivity, onSuccess only acts when requestCode equals 1010, a literal whose meaning is explained only by a comment. Sibling activities do the same: BindHouseActivity checks 1010, 1013 and 1014, and ShareLockKeyActivity checks 1005. If any request class changes its code, these literals silently stop matching, and nothing ties the number in the listener to the one the request was sent with. The project already has named request types in BlkConstant, so I will import it and compare against TYPE_OF_GET_BINDING_LIST here. That is better than adding per-activity private constants, which would only create more copies to drift.

The change only works if each constant has exactly the value of the literal it replaces. Otherwise a branch quietly stops firing, and that still needs checking against BlkConstant, for example that TYPE_OF_GET_BINDING_LIST is 1010. The comment mentioning 1010 may then be out of date. A test should pin down that the binding-list response still stops the refresh and closes the loading dialog.